The shop-publishing contract describes its model methods with parameter names and Javadoc that do not match what callers pass. The first String is documented as a token, although the model builds the real token itself from that value. The lists are labelled as pictures, facilities, landlord info, rent terms and areas. The two methods even disagree on whether the area list is called areas or area. Anyone wiring the shop form to these methods gets misled. I want the contract, model and presenter to use one consistent, accurate vocabulary for shop type, tags, facilities, the four image groups and the remaining form fields.

Right now ShopPublishContract.ShopPublishModel declares publishShopHouse(token, housePicture, houseFacility, houseDetails, landlord, rentReserved, areas, otherUrls). publishEditShopHouse has the same list with houseId in front and the area list named area. The implementing ShopPublishModel and the presenter use a third set of names: type, roominfo, transform, config, buildage, propertyright, surroundings, map. Neither set describes the data. In the model, the first String is concatenated with uid and a trimmed timestamp and passed to AesEncryptionUtil.encrypt to produce the token. So the contract's "token" parameter is not a token at all. It is the shop subclass that the signature covers. The interface Javadoc also points out that the two methods name the area list differently.

The fix is purely a naming and documentation realignment. It changes no arity and no order, so every call site keeps compiling and passes the same values in the same positions. I'll use subclass, tagIds, facilityIds, indoorImgs, appearanceImgs, trafficImgs, planImgs and map in all three places: contract, model and presenter. That way a reader can follow one value from view to API call without translating. I could have kept the model's existing names and only fixed the contract, but names like transform and buildage are as opaque as the contract's. The comment beside the token calculation should also say subclass, so it keeps matching the variable that goes into encrypt.

The edit path differs. Its token comes from TokenParamsUtils.getTokenAndExpreByUid(id), not from the subclass. So the subclass Javadoc there just describes the shop type and makes no claim about signing. I should still check that the new names line up with how mApiService declares its parameters, and I should look at the activity or fragment that calls the presenter. The names probably correspond, but a mismatch would mean the lists were already being sent in the wrong slots.

Because only names change, behaviour should be identical. A model test worth having would check two things for both methods: that each argument reaches mApiService in the same position, and that publishShopHouse builds its token from uid, subclass and the trimmed time.